The assistant's app-flow events cannot be built: callers pass shared constants for the trailing arguments of each event definition, but those constants have no single definition and callers declare them under unrelated types. They need one shared definition, correctly typed, so every caller compiles and logs consistently.

In the settings fragment, the ASSISTANT_AUTO_EMBEDDED_SETTINGS_END event is built from a FlowEventField with id 699, related flow id 695, and NoticeConstants.EVENT_NAMESPACE, EVENT_METADATA and EVENT_EXTRAS as the trailing arguments, then logged with outcome OK. Just before that, a local `namespace` holds EVENT_NAMESPACE typed as EventNamespace. I plan to give NoticeConstants one group value, 1855 with visibility 0, and have every group-position name alias it as a FlowEventGroup. Once that happens, the EventNamespace declaration no longer type-checks. The other callers have the same problem with names like EventOption, NoticeGroup, EventConfig, Sampler and LogEventSource, and they need the same fix.

The local is never read, since the builder takes the constant directly. Deleting it would also work, but retyping it to FlowEventGroup is the smallest edit and keeps this file in step with the other callers. It does not change what gets logged. A test should check that this event carries group 1855, related flow id 695 and outcome OK.